When the mobile sync setting is "Every Hour" and the last sync was a day ago, launching the app should sync content before showing the menu. Today that case probably doesn't sync reliably, so users see stale content. Launch should sync whenever the chosen interval has passed.

On launch, LoadingActivity reads the last sync time from the LAUNCH_PREFS shared preferences under LAST_SYNC_TIME and compares it with the user's mobile sync setting. The test sets the setting with setMobileSyncSettingsPrefs("Every Hour"). The bug is probably in how the elapsed time is measured against the hourly setting. Maybe the string is mapped to the wrong interval, or the comparison goes the wrong way, so a sync 24 hours old isn't treated as overdue. I'll make the check compute now minus the stored time and compare it with the interval for the selected option. I'd rather fix that one decision than add a special path for "Every Hour", because every option should go through the same comparison.

Some of the check's logic probably lives in other files that also need a look, likely wherever the setting names are turned into intervals. The test launches once to set things up, writes a last-sync time exactly 24 hours earlier, picks "Every Hour", and clears the stub server's requests. It then launches again and checks two things: the app lands on ToggleMenuActivity, and a sync request actually went out. A launch shortly after a sync should still skip syncing, and existing tests probably cover that.